The French construction screen misbehaves once the step-by-step and full animations are mixed. After some steps, a full-animation click has to finish the partly played row and then continue, but a later step click cannot replay the phases that run used. A later full click still acts as if a row were partly played. Pause switches to "Continuer" even when nothing is running. Leaving for the menu and coming back keeps the old counters and the running animation. Each run should start clean and behave the same whatever came before. The sibling language screens need the same fix.

The counters i, j, flag, controller, firstClick, controll and paused are static, so they outlive the controller. Only stopAnimation resets them today. returnMenu loads the main menu without stopping animationFinal and without clearing anything, so reopening the screen resumes mid-state. I'll make returnMenu stop animationFinal first and then zero the same set stopAnimation resets, and I'll update the class comment to match.

The full-animation path in the controll == 0 branch sets flag = 1 when i % 5 != 0 but never sets it back. Every later full click then takes the partial-row path. Setting flag = 0 at the top of that branch fixes this, because the partial case sets it again on each click. The partial case currently wraps createRestOfTransitionStep(i) in another SequentialTransition. I'd rather use that sequence directly as the first part, so the chained animation's first child is the step sequence itself. Those step phases are the same objects the step button plays alone, and while they sit inside a parent they can't play on their own. So in the onFinished handler, next to clearing controll, I'll clear the children of child 0 of animationFinal. That frees them for later step clicks. The cast to SequentialTransition holds because both the step sequence and createRestOfTransition return one. When flag is 0, whatever sits in slot 0 gets emptied instead, which is probably harmless for a finished run, but I want to check how that branch builds animationFinal.

createRestOfTransition returns a bare empty SequentialTransition for values outside 0 to 7. That can happen when the partial row is the last one. An empty sequence can't be chained into another sequence, so I'll give it one empty ParallelTransition child. It then plays nothing but still chains, and I'll update its comment.

pauseAnimation flips to "Continuer" whenever paused == 0, even if animationFinal is stopped or finished. I'll also require getStatus() == RUNNING. English and Portuguese-style controllers share this code and need the same edits.

Tests should cover these cases. Two full clicks after a partial step sequence should both behave correctly. A step click after a full run should replay its phase. Pause on an idle animation should leave the label alone. Menu and back should start from zero.